On the orders screen, a user with more than one page of orders can scroll to the bottom, which asks for the next page, and then pull down to refresh before that page is shown. The list should then hold only the first page. This race needs a regression test so it stays fixed.

Only a test is being added, so the production behaviour of OrderActivity is not changing here. Whether it already handles this race still needs a look. The scenario: a user has 11 bought sports orders, so the first page shows 10. Scrolling to row 9 probably triggers the adapter's load-more. If a pull-to-refresh lands after that request's response has arrived but before it is delivered to the main thread, the late second-page result could be appended after the refresh reset the list. That would leave more than 10 rows, or duplicates.

To reproduce it deterministically, I idle the main looper so the load-more request goes out. Then I spin until OkGo's OkHttp dispatcher reports no running calls, so the response is back but its callback has not yet run on the main thread. Only then do I call driver.pullToRefresh on mSwipeRefreshLayout. The test pins down that the adapter holds exactly 10 items afterwards, which is the first page and nothing appended from the stale page. The busy-wait uses Thread.sleep, so the test declares InterruptedException.